The link events subscriber filters the shared event stream by the broad expandable-text event type. That type is being split, so link-click handling no longer matches the event family it reads. The subscriber should listen only to the link-related expandable-text events, so that navigation on link clicks keeps working.

Right now `LinkEventsSubscriber` takes the app-wide `events` stream and narrows it with `ofType(ExpandableTextEvent::class.java)`. It hands the result to `createSubscription`, which narrows again to `ExpandableTextLinkClickEvent`, maps to the link and calls `goToLink`. The base type is probably being reorganised so that link events form their own family under `ExpandableTextLinkEvent`. If so, the outer filter and the `createSubscription` parameter type have to follow, or the inner `ofType` no longer fits. The EvneVia presenter is getting the same kind of narrowing to an item-event type.

I only swap the type in the import, the outer filter and the parameter. The inner click filter, the mapping and the `Timber::e` error path stay as they are. One thing needs checking: `ExpandableTextLinkClickEvent` must be a subtype of `ExpandableTextLinkEvent`, or nothing would get through. Callers and tests of `createSubscription` need their stream types updated. A test should feed a link click and a non-click link event, then confirm that only the click leads to navigation.